The editor web viewer needs to keep compiling and behaving the same after the shared logging helpers and the WebView factory change shape. Failures while creating or reloading the editor WebView must still be logged at error level, and the WebView must still be built from the caller's context.

Today this object logs its three caught failures with the no-argument throwable extension, and it builds the editor WebView with the Context extension createWebView(). The logging helpers are being reworked. The throwable extension now takes an optional message and always logs at ERROR. The level-taking logThrowable(logLevel, tr) gets a separate JVM name, probably so the two overloads do not collide. createWebView also probably stops being a Context extension and takes the context plus a choice of context. Where e.logThrowable() resolves after that is less clear than I want, so I pin the level with logThrowable(6, e). 6 is Android's ERROR level, so behaviour stays the same. The CancellationException rethrow and the webView = null reset stay as they are.

For the WebView, the comment says a reload passes the application context, while this path must use the caller's context. So I call createWebView(context, useAppContext = false) with the named argument rather than rely on a default. Other callers of createWebView and of the old extension still need a look. A test should check two things. A failing WebView creation is logged at ERROR without escaping. A cancellation still propagates.